Several keyboard tests each build their own list of the 14 candidate-strip texts with a copied loop that casts every child to CandidateButton. The tests should read the strip from one shared place, so that the code behind it lives only once and can be kept in step as the strip changes.

StartApp prints the field text and then the candidate strip. To do that it takes view.getCandidatesView(), walks indices 0 to 13, casts each child to CandidateButton and appends its text. KeyboardJobsTest has nearly the same loop, built on candidate(i), to collect the strip into a list before checking that "So" appears. The "14 buttons" count is therefore written in more than one place. KeyboardTestBase already has candidate(index), so the natural home for the loop is a method beside it that returns the 14 texts as a List<String>.

Both tests then call that method. StartApp iterates over the returned strings and drops its ViewGroup and CandidateButton imports. KeyboardJobsTest uses the list directly for contains and for the failure message. The printed output keeps the same " [text]" format, so the diagnostic stays unchanged. No new behaviour needs testing; the existing assertion on "So" and StartApp's run cover the helper.